The app-open ad manager decides whether a KP_BID slot belongs to AppLovin by comparing the advertiser to a bare literal 9. Readers cannot tell what 9 means, and the check can silently drift from the shared advertiser ids. It should use the project's named AppLovin advertiser id, with no change in behaviour.

Today, in MaxAppOpenAdManager, the selection logic takes the "KP_BID" list from listHashMap, looks only at its first entry, and returns it when its code is non-empty and its advertiser equals 9. Nothing in the file explains why 9. The comment just restates "advertiser is 9", which says nothing about intent. The advertiser ids presumably live as constants on AdvertisingFactory in the common ad module. So the right fix is to compare against AdvertisingFactory.AD_APPLOVIN and reword the comment to say the entry must be AppLovin's. A local constant in this class would just duplicate the mapping and could drift from it.

Before switching, I still need to check that AD_APPLOVIN really is 9. If it isn't, this quietly changes which bids get served. The import of AdvertisingFactory is the only other change this file needs. Other ad managers may also hard-code advertiser literals and probably deserve the same cleanup. A test should pin the decision logic. A first KP_BID entry with advertiser AD_APPLOVIN and a code is returned. A non-AppLovin advertiser or an empty code is not. Later entries are never considered.